The confirm-redeem voucher dialog and several other dialogs crash when the system rebuilds them after a rotation or process restore. They can only be built with a presenter and data passed in. After a rebuild they should close quietly instead of crashing.

Right now ConfirmRedeemVoucherDialogFragment, nested in RedeemVoucherFragment, has only a constructor that takes the presenter and voucher. The existing comment says it suppresses the ValidFragment lint check on purpose. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. Because none exists, restore probably fails. Even if restore got through, onCreateView would run with a null presenter and voucher, and later code would hit nulls. The same pattern appears in ScannerWarningDialog, ScannerResetDialog, the trigger dialogs and EreceiptPopUpDialog.

Moving the presenter into arguments isn't practical, because a presenter can't be put in a Bundle. So I add a no-arg constructor that delegates with nulls, since the presenter field is final. In onCreateView I check for a null presenter, and when it is null I call setShowsDialog(false), dismiss() and return null, before getDialog().getWindow() is touched. Each dialog keys the check on its own dependency, for example eventBus or mPresenter. A test should recreate the activity while the dialog is showing and assert that nothing crashes and no dialog remains.